Choosing a different service environment or project prefix (for example from the splash screen's config update) does not take effect right away. The network layer reads read-only flows derived from preferences. Environment and locale changes should propagate immediately and predictably, and a config update should reset to the build's defaults rather than to nothing.

Right now NetworkManager exposes `environment` and `locale` as read-only StateFlows. It gets them from `preferenceRepository.environmentFlow()` and `preferenceRepository.localeFlow()`. Nothing can write a new value through them. The splash handler works on its own `serviceEnvironment` and `projectPrefix` holders and sets them to null on UpdateConfig, so the environment the network layer sees probably drifts from what the UI chose. I want a single shared mutable state owned by the preference repository, `serviceEnvironmentState` and `projectPrefixState`. NetworkManager holds those same instances as MutableStateFlow, so writes from anywhere reach it directly. I prefer this to adding a separate setter on NetworkManager, which would keep two sources of truth.

Since the states become non-null, UpdateConfig resets them to `AppConfig.defaultEnvironment` and `ProjectPrefix.NONE` instead of null. That also matches the default `baseUrl`. The repository needs the new state properties, and the splash view model probably has to point at the same ones; I still need to check that. Anything that recomputes `baseUrl` from `environment` needs a look too. A test should pin that a write to the repository state shows up in `NetworkManager.environment` and `locale`, and that UpdateConfig restores the defaults.